A script can reach too much through a built-in object such as Response. Name lookup resolves to any public method of the actual class. That includes methods a server class adds when it extends a built-in, and probably methods every Java object inherits. Scripts should reach only the built-in objects' own methods and properties.

Right now, BuiltinObject's lookup walks getClass().getMethods(). It takes the first method whose name matches ignoring case and whose parameters fit: either all HalcTypes for the argument count, or a single HalcType[]. Nothing checks where that method comes from. If a server class extends a built-in object and adds a public method with HalcType parameters, script code can call it by name. A zero-argument method inherited from Object probably also passes, since the HalcType check on an empty list likely succeeds. I'll also keep the class comment in line with the rule.

I will skip any method whose declaring class is not in BuiltinObject's package. Filtering by class would not work, because built-ins in this package still need their own methods, including ones inherited from each other. The first edge case: when a server subclass overrides a built-in method, getMethods returns only the override. That name then stops resolving at all rather than falling back to the base method. The second: the != comparison on Package objects assumes one class loader, which needs a look. A test should show that built-in methods still resolve, that a subclass-only method does not, and that hashCode does not.